Our fragments subscribe to view-model events through a project-wide `observe(liveData, owner) { ... }` helper instead of calling `observe` on the LiveData itself. This appears in the subscription screen and in the add-on browsing, privilege redemption, Smiley registration, subscription confirmation and QR payment screens. It hides a standard Android call behind a wrapper, reads differently from the rest of the Kotlin/AndroidX world, and ties every screen to that helper. We want every subscription written the standard way, with the same owner and the same handler bodies. No screen should change its behaviour.

In the subscription fragment, each event from `subscriptionViewModel` and `shareSubscriptionViewModel` goes through the helper. That covers package success, inactive and active customer package, navigate after login or phone verification, reload after a subscribe, force reload, add-on cart updates, deeplink package validation, recommended packages, and going to the active package detail. Each call passes the LiveData, `viewLifecycleOwner` and a lambda. The other fragments use the same pattern. SmileyRegisterFragment passes named handler objects, such as `ChoiceDataLoadedHandler(this)` and `GeneralErrorDialogAction(this)`, instead of lambdas. So the helper accepts an observer-like third argument.

Nothing is broken. The need is about form: a thin indirection over `LiveData.observe(owner, observer)` that every screen depends on. The fix is to call `observe` on the LiveData directly. For the lambda sites, Kotlin's SAM conversion to `Observer` handles that. The Smiley handlers go in as the second argument unchanged. That only compiles if those classes already implement `Observer` for the matching value type, so I need to check them.

Before I replace anything, I have to read the helper's definition, because "thin wrapper" is my guess. If it skips null values, unwraps a one-shot event type, or registers with a different owner, a plain `observe` would change what the handlers receive. The handler bodies give some evidence. For example, `response.activePackage`, `response.isFreemium` and `packages.toMutableList()` use the value directly, so the value type probably reaches the lambda unchanged. Nullability still needs a look. If the helper declared a non-null `T` and the LiveData's `T` is non-null as well, the lambdas keep the same parameter type. If any LiveData is typed nullable, the body will need a safe call, and the compiler will tell me. I am rejecting two alternatives. Keeping the helper but inlining it is the same indirection. Moving to Flow collection is a much larger change with different lifecycle semantics.

Edge cases mostly concern timing and ownership. Every site keeps `viewLifecycleOwner`, so observers still detach when the view is destroyed and reattach on recreation. The Smiley fragment's `init` says the reused view keeps some listeners. Its observers are still attached on each `init` with the view owner, as before. Events that drive navigation must still fire at most as often as before, and only while the view is started. These include `navigateToSuccessScreen`, which finishes the activity with `RESULT_OK`, `timeUpEvent`, and the login-return events. If the helper added any de-duplication, that matters most here.

Other files must change together for consistency: the browse add-on, redeem privilege, Smiley register, subscription confirm and QR payment fragments. In the QR payment fragment the calls sit inside `with(paymentViewModel)`, so `countDownTime.observe(...)` resolves to the view-model's property. I should confirm that no name in that scope is shadowed. Whether the helper can be deleted depends on other callers in the project, which still needs a look.

Tests should pin behaviour rather than syntax. Posting to `customerActivePackageEvent` should set `activePackageResponse` and `subscribedPackage`. `reloadScreenOnSubscribeSuccessEvent` should flush, set the focus tab and force a package reload. `updateAddonCartEvent` should refresh the add-on selection and show the bottom bar. No handler should run after the view is destroyed. A timer emission should still format the countdown text as before.